Sorting the app list by size or by id does not give numeric order. An app whose value is 10 can land on the wrong side of one whose value is 9. All of the ascending and descending size and id sort options should order apps by the numeric value of that field, and by nothing else such as install time. A wrong order in a sorted list misleads users.

The size and id comparators (AscendingSizeComparator, DescendingSizeComparator, IdAscComparatorA/B and IdDescComparatorA through D) don't reliably order entries by the number they claim to sort on. The likely causes are two. Some may compare a text form of the value, so "10" sorts before "9". Others may fall back on another field, such as the timestamp. I still need to check each comparator's compare method, because the fix may differ between them. Some may need a numeric compare on getSize or order, and some may need to stop reading the wrong field. I'll give each comparator the same explicit numeric comparison rather than patching each one in its own way. That keeps the ascending and descending variants mirror images of each other.

The test should pin this down with a pair of entries that would expose either fault. Sizes and orders of 9 and 10 catch string comparison, since they have a different number of digits. Timestamps set in the opposite order catch a comparator that reads the wrong field. I'll sort one list with every ascending comparator and expect small before big, then with every descending comparator and expect big before small. The list starts with big first, so the first ascending comparator fails the ascending pass if it leaves it untouched. Each comparator is built with a null context, so none of them should need one just to compare.